Several test classes each carry their own private copy of a helper that collects the text of every TextView under a view. The scan library helpers have a recursive variant of their own. The copies should become one shared helper, so tests read the screen the same way everywhere and future tests can reuse it.

In ChallengeFragmentTest, a private View.texts() walks all(), keeps the TextViews and maps them to their text strings. WeatherTest and BadgeScreensTest have the same line. StepFragmentTest and HistoryFragmentTest inline the same chain in their own texts() functions. The scan library has a separate recursive texts(View) that matches TextView before ViewGroup and returns an empty list for other views. The shared test utilities file already defines View.all() and View.find(), so I am putting a public View.texts() next to them and deleting the copies. Each test then imports app.texts.

The existing callers stay as they are. The texts() wrappers in StepFragmentTest and HistoryFragmentTest delegate to the extension. ChallengeFragmentTest's card() keeps its own lookup because it needs the view, not the string. In the scan library, texts(dialog) and latestToast() switch to the extension. I need to check that all() visits the same views, in the same order, that the old recursion did. If it does, the lists the tests compare are unchanged. The existing tests act as the check.